Downloading videos out of the private video album overwrites earlier downloads. Each batch names its files 加密相册下载0, 1, 2 and so on starting from zero again, so a second download replaces what the first one put in Movies. Earlier exports should be kept.

Today the download button in Jm_Videoalbum_Activity loops over the selected paths and passes "加密相册下载" plus the loop index to VideoFileManager.moveVideoToPublicDirectory. The index only makes names unique within one batch. A later batch starts at 0 again and writes over files already sitting in the public Movies directory. Keeping a persistent counter would drift whenever the user deletes or renames files. I'd rather probe the Movies folder itself: keep a separate number n and, before each move, step n past every name that already exists. n never falls back, so names chosen within a batch also stay distinct. Gaps left by deleted files get reused, which is fine.

This needs File and Environment imports in the activity. The album test should export the first row twice and assert that both 加密相册下载0 and 加密相册下载1 exist at 2048 bytes. That proves the second batch did not overwrite the first.